In the push receiver, the notification channel setup checks the Android version against the bare number 26 in two places. Nothing says what that number means, and it is easy to mistype. The checks should read clearly as "Android O or later", with unchanged runtime behavior.

In MyReceiver there are two places that gate channel work on Build.VERSION.SDK_INT >= 26. One sits next to a comment explaining that from API 26 a channel's sound and vibration cannot change after creation, so the channel is deleted and recreated. The other calls deleteNotificationChannel(PUSH_CHANNEL_ID) before rebuilding the channel. Both are correct but use a magic number. Lint also probably misses that the guarded NotificationChannel APIs are protected, because it does not read the literal as an O check.

I'll swap the literal for Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison and the >= bound stay exactly the same. I'm not pulling the check into a shared helper, because two inline conditions don't justify it. Nothing else needs to change. A test across API levels 25 and 26 can confirm the channel is deleted and recreated only on 26 and above.